The video editing screens each talk to the snippet seek bar through their own set of method and callback names for the same operations: sizing the thumbnails, building the strip, checking for free room, adding a snippet, looking one up, refreshing, and reacting when a snippet comes under or leaves the center line. The bar is becoming one shared component with one vocabulary. The add-picture screen needs to use that shared API and the matching picture-wall callbacks, so it builds again and behaves exactly as before: the same selection under the center, the same 1000 ms room check, 2000 ms default picture length and delete reporting.

Right now the add-picture screen drives its snippet bar with names that belong only to it. It sizes the strip with setBarDimensions, builds it with applyDecoration, refreshes with refreshSnippets, checks room with hasRoomFor, looks snippets up with findSnippet and adds new ones with insertSnippet. It hears about the center line through onSnippetEnterCenter and onSnippetLeaveCenter. The speed and caption screens use different names again for the same operations, such as setThumbnailSizes, init, hasRoomForSnippet and canFit. Now that the bar is one shared container, these names no longer line up with anything. The screen will not compile until every call site uses the container's names: setSizes, build, refresh, hasSpaceFor, getSnippet, addSnippetAtCenter, and onSnippetSelected and onSnippetDeselected for the center listener.

I could keep the old names alive as thin aliases on the container, but that would freeze the divergence in place and leave three spellings of every operation to maintain. Renaming at the call sites is mechanical and keeps one vocabulary. The speed and caption screens are being moved to the same names, so all the editors will read alike.

The same applies to the collaborators around the bar. The picture-wall listener's callbacks become onPictureDeleted, onPictureFocused and onPictureTimeEdit. The thumbnail view holder's field becomes position instead of boundPosition. The saved snippet info is checked for a null path instead of a null picture. I need to confirm that the controller interface, the holder class and the info class really declare these names. If one of them doesn't, this screen breaks even though it looks right.

The behaviour around these calls must not move. The center-selection callback still does nothing until snippetsApplied is set, because the ready listener selects everything under the center in one pass. Deselection still calls deselectPicture. Deleting a picture still reports only when removeSnippet returns true. Adding a picture still asks for 1000 ms of free bar and otherwise shows the duration-limit toast. A new picture still gets 2000 ms, and the returned id links the bar snippet to the overlay picture.

In the thumbnail binder, the order has to stay as it is. Clear the holder's previous position, store the new one, then clear the new position before posting. That keeps at most one pending grab per holder. The rename must not swap those steps. The invalid-snippet filter now keys on path, so any stored info that carried a picture but no path would be dropped. I should check that path is what the saved project actually fills in.

The main test is that the screen builds against the shared container. Beyond that, tests should pin down a few things. A snippet under the center before the player is ready does not select its picture, and after readiness it does. Leaving the center deselects the picture. Deleting a picture reports only when the bar actually removed the snippet. With less than 1000 ms free, the add flow shows the toast instead of the picker. A new picture ends up with a 2000 ms snippet whose id matches the overlay picture. The duration editor returns early when getSnippet finds nothing. Fast scrolling leaves no stale thumbnail messages queued for a reused holder.